Today's step count can drop or go wrong when the step sensor restarts from 0 (for example after a reboot) but the service was not started with the "intent_name_boot" extra. This is most likely after an earlier reboot on the same day. Any restart of the sensor during the day should be noticed, so that the steps counted so far today carry over and are never lost.

Right now, on the same day, I treat a sensor restart as detected only if the boot flag is set or the new reading `counter` is below the stored `offset`. But `offset` is not a sensor reading. After an earlier carry-over it is set to `-steps`, which is negative, so no later reading can ever be below it. Even when it is positive, a sensor that restarts and quickly climbs past the old offset escapes the check. In those cases `counter - offset` gives a count that is too low. The real sign of a restart is the sensor going backwards compared with its last reading. So I keep the last reading in the "today_step" preferences as "counter" and compare the new value against it.

On a fresh install the stored value defaults to 0, and a reading can never be below that, so the first run behaves as before. A new date still resets `offset` to the current reading whatever the stored counter holds. I also update the class comment to describe the new key. A test should cover this case: an earlier carry-over that left a negative offset, then a second reading lower than the stored counter with no boot extra. The result must be today's previous steps plus the new reading.